The app's cache store and user-session helpers are used inconsistently. The store instance is fetched with `CacheStore.get(context)`, and the same keyed lookup is spelled `getAsObject` in one fragment and `getObject` in others. Login checks mix `isLogin` and `isLoggedIn`. Per-user keys and analytics attributes use the cached phone. I want one cache API and one user identifier used everywhere, so the popup-once-per-day logic and per-user flags behave the same across screens.

Right now `initLoaders` gets the store through `CacheStore.get(context)`. The logged-out popup check reads the "ResourceFragment" record through `getAsObject`, while MyRecommendFragment, ProjectListFragment and FindFragment read theirs through `getObject`. I am consolidating the store: the instance comes from `getInstance(context)` and a keyed read is just `get(key)`. That frees `get` for the lookup instead of the factory. Every caller has to move in the same step, or the build breaks. The popup rule itself stays as it is: it compares the cached `cachBean` id and date with the current ad and today, and the cast on the result is still needed. Expiry is the edge case that matters. An entry written with a lifetime must come back null once it lapses. An entry written without one must persist until `clear()`. The test pins down exactly that.

I am also replacing `getCachedPhone` with `getUserId` for the GrowingIO `setCS1`/`setCS2` calls, and in StartActivity and LoginFragment2 for the `first_check_ticket_` key. Those two sites have to agree on the key or the flag is never found. Flags already stored under a phone-based key will probably stop matching, and that still needs a look. The remaining `isLogin` callers also move to `isLoggedIn`.